The activity tracker depends on a clock helper whose class and method names (`f`, `OooO00o`) say nothing about what they do, and logging helpers elsewhere have the same problem. We want these utilities to have descriptive names so the tracking code reads clearly and is easier to maintain.

Right now ActivityTracker keeps a `clock` field of type `f`, built in the constructor. `updateLastActivity` calls `clock.OooO00o()` to get a Date, then compares it with `lastActivityDate` so that the date only ever moves strictly forward. The behaviour is fine; the trouble is that nobody can tell from the call site that `f` hands out the current time. I am renaming the class to `TimeProvider` and its method to `getDate`. The field name `clock` already says what it is for, so I leave it alone. This is a pure rename with no change in logic.

Every other caller of `f` and `OooO00o` has to be updated in the same pass. The logger `d.OooO00o`, used in WebViewBridge, becomes `OmidLogger.info`. Other uses across the library probably exist and still need a look. A test should check that `updateLastActivity` still drops a clock reading that is equal to or earlier than the last one. Swapping in a stub TimeProvider makes that easy to do.